Several API helpers fail on ordinary input. Template variable values that contain commas, equals signs, `$` or backslashes get mangled or make the call throw. Adding a device with only some protocol credential fields (Telnet, SSH, SNMP) fails instead of treating the missing fields as empty. The SNMP "credential already exists" check can compare values from different profiles, or fail when a profile lacks a property. Waiting for a discovery task never sees the status change. Joining an empty list throws. All of these should behave sensibly: values taken literally, missing fields defaulted, waits ending when discovery finishes.

In the string-based template path, the variable string is split on every comma and each piece on every `=`. A value like `a=b` or `x,y` is truncated or split into a bogus extra pair. Then `variableAndValue[1]` can be missing and throw. I want to split only on commas that start a new `name=` pair, using a lookahead for a run of characters with no comma or `=` followed by `=`. Each pair then splits on the first `=` only, with a limit of 2. This is not fully general: a value containing `,foo=` still splits wrongly. But it handles the common cases without changing the input format.

In the JSON-based template path, the loop calls `replaceAll`, which treats the `%name%` token as a regex and the value as a replacement pattern. A value containing `$` or `\` throws or is rewritten. `String.replace` gives a literal substitution, which is what a template fill means. The surrounding `while contains` loop stays and ends once no token is left. I should check whether the string-based path's loop also uses `replaceAll`; it may need the same fix.

For the credential map, every field is guarded by `jobj.getString(key) != null`. With this JSON object, `getString` probably throws on a missing key rather than returning null, so the else branch that puts an empty string is never reached. The check should be `jobj.has(key)` for every Telnet, SSH and SNMP field, so absent keys default to `""`. A key that is present but non-string or JSON null is a separate case I am not addressing here.

The SNMP duplicate check walks four parallel lists by index: read community, write community, port and version. It assumes the i-th entry of each belongs to the same profile. That holds only if every profile has every property and the lists share an order. Otherwise values from different profiles are mixed, `get(i)` runs out of range, or `readDB.equals` hits a null. I'll iterate the rows matching `readCommunityCri` instead. For each row's PROFILEID, a small private helper looks up the row matching the other criterion in the same data object and returns its PROPERTYVALUE, or null. I compare with the user values as receivers so missing DB values simply don't match; that assumes the user values are non-null, which I should confirm. The old lists may become unused and could be removed once I confirm nothing else reads them.

The discovery wait does a do-while on `DISCOVERYSTATUS` from a row it never refreshes. If the status was INPROGRESS it never ends. Each pass must re-read the NCMDiscoveryStateHolder row by DISCOVERYID through `persistence`.

The list-join helper calls `deleteCharAt(sb.length() - 1)` unconditionally, which throws on an empty list. It should return an empty string then. Tests should cover:
- template values with commas, `=`, `$` and backslashes
- a device JSON missing credential keys
- two SNMP profiles where one lacks a write community
- a discovery whose status flips from INPROGRESS
- joining an empty and a single-element list